The QR code decoder's image-decoding routine names its map of decoding hints `hsihtable`. The name is unclear and hard to read, and it does not say what the map holds: the possible barcode formats and the character set passed to zxing. It should be renamed so the code reads plainly for whoever maintains it next. Decoding behaviour must not change.

Right now the routine builds a HashMap of DecodeHintType to Object under the name `hsihtable`. It puts POSSIBLE_FORMATS, filled with the barcode and QR formats from DecodeFormatManager, and CHARACTER_SET set to "UTF8". It then hands the map to MultiFormatReader.decode along with the binarized image. The name means nothing and looks like a typo. zxing's own API calls this argument the hints, so `hints` is the obvious choice. It matches the key type, DecodeHintType, and what anyone familiar with the library expects.

This is a local variable, so renaming it touches only its declaration, the two put calls and the decode call. Nothing outside the method can depend on it. I'm keeping the scope tight: the odd `decodeFormats` null check on a variable just set to null stays, and so do the catch blocks and the "UTF8" value. Cleaning those up would mix behaviour changes into what should be a pure rename. No other files change alongside this one. A test isn't strictly needed for a rename. If one exists, it should confirm that decoding a known QR image from a file path returns the same text as before.